In the recording interactor, the value returned by the survey repository's getSurveyId() is stored in locals and parameters called `survey`, even though it is only an ID (a Long), not a survey object. In requestRecordManager, an RxJava Single is also stored in a variable called `disposable`, which it is not. These names mislead anyone reading or changing the upload and exit logic. The names should say what the values really are, consistently across the class. Behaviour must not change at all.

The class gets the current survey from surveyRepository.getSurveyId() in three places: requestRecordManager, the upload path, and the exit-recording path. Each time the result goes into a local called `survey`, gets a null check, and is then passed to checkIfFileUploaded, and in places to cacheUtils.getPictureGameFile or recordingRepository.uploadRecord. The private helper checkIfFileUploaded also names its Long parameter `survey` and passes it to recordingRepository.getPictureRecord. Elsewhere, pictures and records are referred to as `record.id` or `pictureId`, so calling the survey ID `survey` breaks the class's own pattern. It suggests an entity is being passed around when it is only a key.

The second problem is in requestRecordManager. The chain built from checkIfFileUploaded goes through observeOnMain, map into a RecordManager, and doOnSuccess, and the result is kept in `disposable`. Nothing there is subscribed, so the value is a Single, not a Disposable. It is then handed to transmitEvents as `operation`, which probably subscribes to it and handles disposal itself. A reader who sees `disposable` could easily think the work has already started, or try to dispose it by hand. Renaming it to `single` matches its type and the way the upload path already names its own chain `uploadRecipe`.

I am renaming only, not changing the design. I could make the helper take a RecordingItem, or wrap the survey ID in a type, but that would touch the repository signatures, and the goal here is readability with no change in behaviour. Using `surveyId` everywhere, including the helper's parameter, lets each call site read the same from top to bottom. I'm leaving `pictureId` as it is, since it is already accurate.

Edge cases are about keeping things as they are. Every null check must still cover the renamed local: the single check in requestRecordManager, the combined check with file and record in the upload path, and the check with pictureId in the exit path. The ordering comments stay valid. Those are the comment about record and recordManager being replaced only on success, and the one about the local copy of `record`. Because Kotlin smart-casts `surveyId` to a non-null Long after the checks, the later calls still compile without `!!`. checkIfFileUploaded is private, so no callers outside this class need updating. The other calls it makes are positional, so the repository and cacheUtils calls are unaffected by the new names.

Since nothing changes at runtime, a test should confirm that existing behaviour holds rather than add new behaviour. When getSurveyId returns null, requestRecordManager should emit a ModelEvent.Error with a DataStorageException, and the exit path should call onExitRecording straight away. When it returns an ID, that same ID should reach getPictureGameFile, getPictureRecord and uploadRecord. Verifying those arguments on mocks guards against a value being mixed up during the rename.